When a student file is saved and read back, the e-mail and phone entered in User Info are lost. So are three profile settings: lock e-mail, lock phone, and "Hide master text." The ID, access code, lock-password and allow-skipping values already come back intact through the same path. These five values should survive a save and reload the same way, so that what a student or teacher enters actually sticks.

In TypingErrorChecker, one place copies a fixed set of student and profile values into inMap. Another place restores them from noChangeItemHM onto the student and profile. Today that set covers LockPass, Pass, AC, AllowSkipping, AppId, Goal and whatever follows. The student's Email1 and Phone1 are not in it, and neither are the profile's LockEmail, LockPhone and HideText. Anything not carried through this map probably falls back to a default when the file is rebuilt. That would explain why these values don't persist while the password does.

I could rework how the file is carried across, but the existing code sets a clear pattern, so I'll extend it. On the write side I put each value under its own key. On the read side the two strings go back through getStringValue. The three flags go through LessonUtil.parseBooleanIfPresent, as LockPass and AllowSkipping already do. That way a file written before these keys existed should still read without error. I still need to confirm what getStringValue returns for a missing key, and that setting a null e-mail or phone is harmless, since Pass and AC already behave this way.

The keys must match exactly on both sides, or the value silently disappears. A test should save e-mail, a hyphenated phone and a changed ID through User Info. It should then reload the file with loadStudentFile and check that each value comes back. Another should tick "Hide master text" in Advanced Options and confirm it is still set after a restart.